Screen recording breaks in ways that are hard to recover from. If the recorder cannot be prepared, startRecord carries on and creates the virtual display and starts recording anyway. If stopping throws, for example when almost nothing was captured, the service crashes. Each new recording also leaks the previous recorder. Failures should be logged, and the service should stay usable for the next attempt.

Today initRecorder catches the IOException from prepare(), prints it and returns normally. startRecord then calls createVirtualDisplay, which draws into mediaRecorder.surface, and then mediaRecorder.start() on a recorder that was never prepared. The fix is to rethrow from initRecorder and have startRecord catch the IOException, log it with LogUtil.e and return before the display is created or running is set. I keep the printStackTrace where it is. Catching inside startRecord rather than only inside initRecorder is what lets the caller stop early.

initRecorder also overwrites mediaRecorder with a new MediaRecorder without releasing the old one, so I release the old one first. That relies on mediaRecorder always holding an instance when initRecorder runs, which still needs a look. In stopRecord, MediaRecorder.stop() can throw a RuntimeException, for instance when no valid data was recorded. I catch and log it so that reset(), the virtual display release and mediaProjection.stop() still run. I also clear paused alongside running so the next session does not start out paused. Tests should check three things: a failing prepare leaves running false, a throwing stop still tears everything down, and paused is false after stop.